The cart summary row model, like its sibling generated models, compiles against the list library only through unclear one-letter methods (P, Q, H, b, c, u, D, E, h, i, I). It also reads its state through getter names that no longer match its base model. That makes the model hard to read and fragile against the library and the base class. The model should override the library's documented lifecycle methods under their real names and be typed to the app's holder. Equality, hashing, listener ordering and the toString output must behave exactly as they do now.

Today CartSummaryModel extends CartSummaryEpoxyModel and implements a raw GeneratedModel. Because of that it carries two bridge-like overrides, P and Q, that take a plain EpoxyHolder, cast it to ViewBindingHolder, and forward to D and E. The remaining overrides use one-letter names too. H calls the super unbind. b runs the bound listener and then I with the bind-call message. c calls I with the added-versus-bound message. u sets the id and returns this. h calls super and then i. Listener calls go through a as well. None of this says what it does, and it only lines up with the library if the library exposes those exact letters.

My plan is to type the interface as GeneratedModel<ViewBindingHolder> and override the library methods by their readable names. Those are unbind, handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged and addTo, calling validateStateHasNotChangedSinceAdded, addWithDebugValidation, onModelBound and the listener's onVisibilityStateChanged. With the generic parameter in place, the EpoxyHolder-typed forwarding overloads should no longer be needed. The compiler probably produces the bridge methods itself, provided the base model is typed to ViewBindingHolder. I still need to confirm that in CartSummaryEpoxyModel. I could keep hand-written EpoxyHolder overloads under the new names, but they would duplicate what the compiler already does and risk clashing with the generated bridges. So I drop them and let the typed overrides stand alone.

Behaviour inside each method must not move. In handlePostBind the bound listener still fires before the validation call, and the comment there asks to keep that order. In onVisibilityStateChanged the visibility listener still receives the state before the super call. The id override still returns this so chained builders keep their concrete type. addTo still calls super first and then the debug validation.

The getters are the other half. equals, hashCode and toString read getCartModel, getCheckOutPage and isLoading. The base model now probably exposes the same fields as getCart, getShowPrices and getDimmed, so these calls have to follow. The edge case that matters is keeping equals and hashCode in step. Both must compare and hash the same three values, title and the listener-presence flags, or equal models could hash apart. That is exactly what the hashCode comment warns about. I keep the hashCode local names checkOutPage and loading and leave the arithmetic untouched. I also keep the toString labels, "HomeMyCartSummaryModel_", "cartModel=", "checkOutPage=" and "isLoading=", so logs and any string-based checks read the same. Only the values now come from the new getters.

The same mechanical change applies to CartExpandableButtonModel, OurBrandsModel and CategoryBannerModel. Their setters also move from A to onMutation before assigning a field. Other generated models probably need the same pass. Some comments still refer to I(...), the superclass Q and A(). The "Forwards to..." comment now sits above unbind. These are worth a look so they describe the new names rather than the old letters.

A test should pin down several things. Two models with equal title, cart, show-prices and dimmed values, and the same listener presence, are equal and hash equally. Changing any one of those fields breaks equality. With superHash 0, no listeners, null title and cart, show-prices true and not dimmed, the hash is 31, as the existing comment says. The bound listener fires before validation, and the visibility listener fires before the super call. id returns the same instance. toString still starts with "HomeMyCartSummaryModel_{title=". A compile check through the library's RecyclerView adapter path would confirm the generated bridges dispatch correctly without the removed overloads.